The schedule-math tests repeat themselves. Some cases check the same rollover rule twice, and the midnight test spreads one rule over two near-identical cases. I want a leaner set that still covers each behaviour once: same-day start, rollover to the next day or week, a start at midnight counting for its own weekday, and the clock-change case. That keeps the suite quick to read and to maintain.

The next-start tests cover several cases: a start later the same day, asking exactly at the start time (which rolls to tomorrow), and asking at 23:59 with an every-day schedule (which also lands on tomorrow at 22:00). They also cover a Friday-only schedule and a Monday start already passed (which moves a week on). The 23:59 case proves nothing the at-start case does not already prove, since both only show that a passed time moves to the next day, so I drop it. The midnight test has two cases: a Tuesday-only 00:15 start asked from Monday 23:50, and an every-day 00:00 start asked from Monday 23:59. The every-day one cannot tell whether midnight is counted as Monday or Tuesday, so it is the weaker of the two.

I fold both into one case: a Tuesday-only 00:00 start asked from Monday 23:50 must give Tuesday 00:00. That single case covers the exact midnight boundary and the weekday it belongs to. I keep the Berlin clock-change case as it is, since nothing else covers the shifted local time. One of the other test files is being trimmed in the same pass, so this file fits that pattern.